The banner carousel misbehaves when its data is set more than once. Each refresh stacks another page-change handler, and the auto-advance timer is never reset, so slides can skip faster than intended. The auto-scroll also keeps running after the view leaves the screen. Re-setting data should reset the banner cleanly. Auto-advance should pause while the banner is off-window and resume when it comes back.

Right now initData builds a new adapter, rebuilds the dots in circleDot, and then registers a fresh anonymous ViewPager.OnPageChangeListener each time it runs. Nothing removes the earlier listeners, so after a few calls to set data every page change is handled several times. The handler callback that drives the carousel is never cancelled before a new one is posted. That means a second setData probably leaves two runnables chaining, and the pages advance at double the rate. page is also not reset, so the index can run past the new url list. On top of that, the handler keeps posting while the view is detached, which wastes work and risks touching a view that is gone.

To fix this, I keep the listener in a field so I can call removeOnPageChangeListener on the old one before adding the new one. Swapping to a single long-lived listener would also work, but the current listener captures the freshly rebuilt dots state, so replacing it is simpler. At the top of initData I call removeCallbacks(runnable) and set page back to 0. I override onDetachedFromWindow to cancel the runnable. In onAttachedToWindow I restart the runnable with the same 5000 ms delay, but only when circulate is set and urls is not null, so a banner that has no data yet stays still. I also remove callbacks first there to avoid doubling. A test should call setData twice and check for a single advance per interval, with no advances while detached and a restart after reattach.